When a farmer fills in the add-land-on-lease form and taps the update button, then turns the phone before the server answers, the land list may never be told to reload. The plot should still be saved and the "update" broadcast should still go out, so the lease list shows the new plot after rotation instead of looking like the post failed.

The existing test for the add-land fragment covers the calm path. It opens the form, fills the fields, taps bUpdate, then waits for the list adapter to reach one item and checks for an "update" broadcast. Nothing covers the activity being destroyed while the post is still in flight. My guess is that the code that handles the response is tied to the fragment or activity that started the request, so after a recreate it may be dropped or may find no live context to send the broadcast from. I still need to read the response handling to confirm this. The fix should let the completion go out through something that outlives the activity, probably the application context, and not through the dead activity's views. It should not rely on the fragment being re-attached in time.

For the test I build LandOnLeaseActivity with an ActivityController so I can call recreate(). I wait until rvList has an adapter, open the form with the fab, and idle the main looper. I set a token for a fresh user, fill every field, and tap bUpdate. Then I recreate at once, before ApiServer answers. The test then waits for an "update" intent among the application's broadcasts, read from the recreated activity's application, and checks that the server holds exactly one land. That pins both parts: the post is not lost or doubled, and the list still gets its reload signal.